The filter dialogs (mail, Evernote, notebook, docs, Zendesk and others) look up their view IDs through `R.ViewId.*`, such as `R.ViewId.parent`, `R.ViewId.selected_filter_title`, `R.ViewId.selected_filter_layout` and `R.ViewId.number`. Those IDs should come from the standard generated resource class, `R.id`, instead. The goal is that the dialogs build against the generated resources and still bind their folder and type rows and open their bottom-sheet fragments as they do today.

In MailFilterDialog, view lookups go through `R.ViewId`. These include the folder row's label, count and layout, which are bound before `loadAccountsData` so that `setMailFoldersForAccount` can use them. The `parent` container that the folder and portal bottom fragments are placed into also uses `R.ViewId`. The layout IDs themselves are ordinary Android view IDs, which the build exposes under `R.id`, so `R.ViewId` is probably not the class the generated resources provide. The fix is to point every reference at `R.id` with the same ID names. I don't plan to add an alias class or map the old names. That would keep an unclear indirection alive and would not help the other dialogs, which repeat the identical pattern.

The rest of each statement stays the same: the binding order ahead of `loadAccountsData`, the slide animations, and the transaction calls, including the unclear short method names like `s()`, `b()`, `h()` and `j()`. EverNoteFilterDialog, NoteBookFilterDialog, DocsFilterDialog and ZendeskFilterDialog need the same swap, and I still need to search the project for any remaining `R.ViewId` uses. A test should open the mail dialog and check three things: the folder label and count views are non-null when `loadAccountsData` runs, tapping the folder or portal row adds the bottom fragment into the `parent` container, and back navigation removes it again.